The snapshot routine for the IP videophone screen carries small bits of noise: a local alias that is used only once, and an explicit boxing of the timestamp before it is formatted. Tidy the code so it reads plainly, with identical snapshot behaviour and filenames.

In takeSnapshot, NexoVision.sharedPrefs is copied into a local SharedPreferences variable just to read "pref_systemcamshotspath", with the external storage directory as the fallback. That variable is never used again. I will read the preference straight from NexoVision.sharedPrefs. The date string is built by passing Long.valueOf(new Date().getTime()) to SimpleDateFormat.format. That is a manual boxing step which autoboxing already handles, because format(Object) receives a Long in both forms. Passing the raw long keeps the exact "yyyyMMdd_HHmmss" output.

Neither edit changes what the method does. The directory lookup, its default, and the "IPCAM_" + date + "_" + cam_name + ".jpg" filename all stay the same. Once the local is gone, the SharedPreferences import in this file may have no other users, so it needs a look and may need removing to avoid an unused-import warning. A test should pin the filename format and the chosen directory, for the case where the preference is set and the case where it is absent.